In the tab template list, when a server response cannot be parsed as JSON in either of the two response handlers, the progress dialog stays on screen. The user is stuck looking at a spinner. The dialog should close on parse failure as well as on success.

Each of the two response handlers in TabTemplateAdapter parses a JSON reply inside a try block. On success it shows a Toast with the message. When a JSONException is thrown, the catch block prints the stack trace and logs it through AppGlobals.logger.error, but it never closes the progress dialog. The success path probably closes the dialog somewhere before the Toast; I still need to check that. Either way, an error on this path leaves the loading indicator up indefinitely.

The smallest fix is to call Util.dimissProDialog() at the top of each catch block, before logging. I could move the dismissal into a finally block, but I'd need to confirm first that the success path doesn't already dismiss elsewhere, and calling it twice may matter. Calling it only in the catch blocks keeps the success behaviour unchanged. A test should feed each handler malformed JSON and confirm the dialog is gone and the error is still logged.